The favorite rename screen no longer builds against the current shared UI code: the save button's state and the edit-text change callback are not used the way they now expect. It should build again, with the same behaviour: every edit still reaches the store, and the save button reflects the model.

Right now `FavoriteRenameViewImpl` assigns `model.buttonState` to the save button's `state` property. It also passes the `doOnTextUpdated` value straight into `Intent.OnNameChanged`. `ActionButton` now seems to be driven through `setState` and `setText` rather than assignable properties; the recent-searches item populate function is moving the same way. So I switch render to call `setState(model.buttonState)`. The text-update callback now probably hands over a nullable string, while `OnNameChanged` takes a non-null name, so the current call no longer type-checks.

For the null case I map it to an empty string with `orEmpty()` instead of dropping the event. The comment says every text change must become `OnNameChanged` so the store keeps the typed name that render writes back. Skipping nulls would leave a stale name in the store, and the button state might not match an empty field. A test should check two things: a null or empty text update dispatches `OnNameChanged("")`, and render applies `buttonState` to the save button.